The gesture preference fragment is hard to read and easy to break. It compares the config id against bare numbers (10, 11 and 12) to choose layouts and to show or hide the width, height, sensitivity and tolerance options. Several names also mislead: the thickness seekbar is held in a variable named for triangles, and the handler that opens the split-bar chooser is named after edge animations. One doc comment is truncated, and a local variable shadows a field. I want this cleaned up so the code says what it means, with user-visible behaviour left exactly as it is.

Today the fragment reads the config id from the per-package preferences with a fallback of 10. It then branches on 10, 11 and 12 in three places. The page-type switch picks the side layout for 11 and 12. In simple mode it shows the simple width preference only for 10 and the simple height preference for anything else. In simple mode, unless show-all-gestures is on, it hides the down pair for 10, the right pair for 12 and the left pair for 11. These numbers are the edge identifiers, and the project already has a Side type with CENTER, PREVIOUS and NEXT codes. The fragment just doesn't use it, so a reader has to know that 10 means the centre bar and that 11 and 12 are the two sides.

The fix is to replace each literal with the matching Side code, including the getInt fallback. The mapping has to come from the existing comments and branches. Config 10 hides the down gestures, so it is the centre bar. Config 11 hides left, which matches PREVIOUS. Config 12 hides right, which matches NEXT. Before relying on this I still need to open Side and confirm that CENTER, PREVIOUS and NEXT carry exactly 10, 11 and 12. If any code differs, this cleanup silently changes which options appear, and also what a missing CONFIG_ID defaults to. I'm using the existing .code field rather than adding local int constants in the fragment. A second set of names for the same values would drift from Side, and a switch over Side values would need a lookup from int that may not exist.

The renames are small but worth doing. In the mode-2 block, finalTrianglePref actually holds the indicator thickness seekbar found by pref_indicator_thickness_key, so I'll call it thicknessPref. The click handler on the split preference calls SplitBarDialog.newInstance, yet it is named showEdgeAnimDialog, which sends anyone searching for edge-animation code to the wrong place. I'll rename it to match the dialog it opens and update the one lambda that calls it. Since it is private, nothing outside the fragment can reference it. The restoreCachedScreen doc says the screen "was not opened through o", which is truncated. The only navigation entry point in this fragment is onNavigateToScreen, so the comment should name that.

In the click handler, the disable-apps branch declares a local named prefs that shadows the fragment's prefs field. The two are different objects: the field is the SharedPreferences from the preference manager, while the local is a PrefsStore. Inside that branch, prefs quietly means something else. The nTap branch right below passes PrefsStore.getInstance(getContext(), targetPackage) inline, so I'll do the same in the disable-apps branch. That removes the shadowing and makes the two branches read alike.

Nothing else should need changing. The string decoding calls, dialog tags and layout resources stay untouched, and every condition keeps its shape with only the operand swapped. I'll leave the inline comments that still mention configs 10, 11 and 12 as they are. They stay accurate, and they help when matching against stored preference values.

A test should lock in the behaviour rather than the names. For mode 1 with configs 10, 11 and 12, it should check which position layout is inflated and whether width or height is visible. It should also check which sensitivity and tolerance pair is hidden when show-all-gestures is off, and that all pairs stay visible when it is on. A preferences file with no CONFIG_ID should behave as the centre bar. Clicking the split preference should still show SplitBarDialog, and the disable-apps and nTap entries should still start LoadAppsTask with their respective keys.